Lambda parameter names in the list fragments' request callbacks are misleading. The first argument passed to the success and error handlers is called `tag` here, and in other fragments `call` and `callback` are swapped. The names should say what each value actually is, so the loading code reads correctly and is easy to maintain.

In `SpecialColumnDataListFragment.loadData`, `SpecialColumnApi2.getSpecialColumnDataList` takes two lambdas. Both name their first parameter `tag`, but that value is the request call object, not a tag. It is never used; only `response` and `error` matter. The behaviour stays the same either way. Code 100 passes `response.object` to `loadCallback.onLoaded`, the final else branch and the error handler pass null, and the result is still registered under "specialColumnDatalist" with `addRequestCallToMap`. So this is purely a naming fix: I rename the parameter to `call` in both lambdas and leave the logic alone.

The same pattern is repeated across the sibling fragments. The article-list, subscribed-product and column-list fragments use `tag`. The subscribe-order, express-news and unit-order fragments use the opposite swap, where the `ListLoadCallback` is called `call` and the request call is called `callback`. I want one convention everywhere: `call` for the request call and `callback` for the loader. Since this is a rename only, compiling is the main check, and existing list-loading tests should pass unchanged.